The dialog content wrapper, which reruns the curtain screen's surface layer on recomposition, does not build: the composer it passes to `RedRootScaffoldKt.SurfaceLayer` is not typed as a Compose `Composer`. The call must compile and rerun the layer unchanged.

`DialogContentWrapper`'s invoke normalises `$$changed1` and then calls `RedRootScaffoldKt.SurfaceLayer`. It passes the thirteen captured fields, the composer, both changed masks and `$$default`. The arguments and mask captured at first composition are already right. The problem is the composer. It probably reaches the method as the untyped invoke parameter, so the compiler cannot match it to the composer slot that `SurfaceLayer` expects. The smallest fix is to cast it to `androidx.compose.runtime.Composer` at the call site. I could also change the invoke signature or add a typed bridge. That would touch the `Y8.p_2` interface contract, and the other lambda classes in the project already cast their untyped composer argument the same way, so I keep the cast.

The Kotlin `SurfaceLayer` declares its composer type under a short, unclear name (`O.k_2`). I still need to check that this type and `androidx.compose.runtime.Composer` agree, or the call will still not resolve. At runtime the cast only fails if something other than a real composer is passed in, which the runtime should never do. A test should compile this class and check that a recomposition through the wrapper reruns the surface layer. It should confirm that the top bar, curtain, main, anchored and overlay slots are composed in that order with the captured arguments.